In the navigation drawer's favorites entry (case 6), the value read from the "arrayFavor" preferences is held in a variable called `all`, which hides the fact that it holds the saved favorite post IDs. It should carry a descriptive name so the favorites-list code reads clearly. Behavior must not change.

When the drawer item at position 6 is tapped, the code reads the "array" string from the "arrayFavor" SharedPreferences and appends it after "&postIDS=" in the "extraString" extra for ListsActivity. The extras also set "latest_recipe", "recipe" and the favorites-list title. The local holding that string is named `all`, which says nothing about what it holds. Given the "postIDS" parameter it feeds, it is the stored list of favorite post IDs, so I'm renaming it to `favoriteIds`. It's a purely local rename: one declaration and one use, both inside this case block. No other code or preference keys change.

I'm keeping this to the name only. The null default of `getString` still produces "&postIDS=null" when no favorites exist, and I'm leaving that untouched so behavior stays identical. Nothing new needs testing, but a quick check that the favorites screen still receives the same extraString would confirm the rename didn't alter anything.